Activities such as MindMediaActivity, CircleBlogActivity, LoginActivity and EditBlogActivity look up their views through `findView2`, a second helper that sits beside the regular `findView` on BaseActivity. Having two names for the same lookup confuses readers. All view lookups should go through the single `findView` helper so the codebase is consistent.

Right now `initView()` in these activities assigns each field from the result of `findView2(id)`, casting it in all but one case. In MindMediaActivity that covers the pager, `loadingView3`, `bottomPanel` and `container`, plus the `loading_view2` image shown when `excellent` is true. As I understand it, `findView2` is a duplicate of `findView` on BaseActivity. Keeping both makes the helpers on the base class harder to follow, and later code may mix the two names. I'll switch every call site to `findView` and keep the casts and ids exactly as they are. I'm not adding a new wrapper.

Before swapping the calls, I still need to check that `findView` really behaves like `findView2`. That means the same return type, so the casts still compile, and the same handling of a missing id, whether that returns null or throws. Other activities call `findView2` too, so every caller has to move over together. Only then can the old helper be deleted or deprecated. A smoke test that opens each activity and checks that its views are bound and not null would confirm nothing has regressed.